The update manager is a singleton, and it holds on to whatever Context it was last given. When that Context is an Activity, the Activity stays alive after it is destroyed, which leaks memory. The manager should stop keeping Activities alive. It should still show the new-version dialog when a live, non-finishing Activity is available, and skip the dialog otherwise.

UpdateManager4ZT keeps a static instance. Both the constructor and the getter assign the passed Context straight into the `context` field, and the getter does this on every call. So if a caller passes an Activity, the singleton keeps a strong reference to it indefinitely. showDialog() depends on this today: it checks `context instanceof Activity` and `isFinishing()`, then casts. I can't simply swap in the application context, because the dialog needs an Activity. My plan is to split the two roles. `context` will hold the application context, falling back to the given context if getApplicationContext() returns null. The Activity will go into a WeakReference. A private setContext used by both entry points keeps that logic in one place.

showDialog() will then read the weak reference and bail out if it is null, collected, or finishing. That matches the current early return when no Activity was supplied. A caller that passes a non-Activity context clears the reference, so a later call can't show a dialog on a stale Activity. Any other uses of `context` in the class probably only need a plain Context, but I still need to check them. A test should confirm that a destroyed Activity can be garbage-collected while the singleton lives on, and that the dialog is still shown for a live Activity.